The bullet lookup tests each reset only the bullet lookup table's singleton before running. Other static app state (settings and data stores, fragment flags) can leak in from earlier tests, so results depend on test order. Every bullet lookup test should begin from a fully fresh app state.

Right now BulletLookupTableTest has its own static resetTable helper. It uses reflection to null out sBulletLookupTable, and BulletLookupTest borrows it in its setUp. Restart.app already exists and resets much more: the settings and data store singletons, the bullet table, and static flags on HomeFragment, NewGroupFragment, SavedGroupsFragment and SavedGroupFragment. BulletLookupTest builds MainActivity and switches tabs, so fragment flags left set by another test could change what it sees. Calling Restart.app in both setUp methods gives one reset path, and the package-private helper can then go. Once it is gone, the java.lang.reflect.Field import becomes unused.

While I'm in Restart, I'll generalise its clear helper into a set helper that takes a value. That way the fragment fields stop repeating the getDeclaredField and setAccessible calls. NewGroupFragment.sWeight still needs a float value, not a boolean, so that case gets its own set call. The existing tests should still pass, and they should pass in any order.